The NFC listening test only feeds a read-only tag, so it cannot tell whether a writable tag stays writable once it has been received and rewritten. It should use a writable tag and check that the received tag is not reported as read-only.

Right now the test builds the tag with `tag(message(), 64, Ndef.NDEF_MODE_READ_ONLY)` and sends it to the listener through an intent whose action and extra key are empty strings. It then checks that the `WDNFCTag` handed to the procedure has 5 records and that `isLectureSeule()` is true. That only shows the read-only flag is passed through. It would still pass if the code reported every tag as read-only, or if rewriting a tag locked it. The second failure is the one I care about.

So I am switching the tag to `NDEF_MODE_READ_WRITE` and asserting `assertFalse(recu.isLectureSeule())`. I will add a short comment saying that rewriting does not lock the tag. The record count check and the check that listening stops once the procedure returns true stay as they are. I am changing this case rather than adding a separate test so the scenario stays in one place. I still need to check whether another test covers a read-only tag, so that this path stays tested. I also need to confirm that `assertFalse` is imported.